In the takeself order screen, after the order detail list is rebuilt (for example when products are replaced by new ones), the row the user was working on loses its selection. The current row should stay selected if it is still in the list, so the cashier can keep editing it without clicking it again.

Right now the method rebuilds curOrderDetialList, replacing some entries with a newOrderDetail made by createODByProAndOD and inserted at the old index. It then clears listViewOrderInfo's items and calls addAll. The existing comment says this makes the listener fire twice and clears the selection. curOrderDetailData can then point at an object that is no longer in the list, or the view shows nothing selected even though a current row is still tracked. I want to pick the current row again. When the replaced detail is the current one (I compare by reference, since that is how the list entries are swapped), curOrderDetailData has to move to the new object first.

After addAll, I look up the index of curOrderDetailData with indexOf and select that index through the selection model. If it is not found, I set curOrderDetailData to null, so no stale reference remains. I select by index rather than trying to keep the items list without clearing it, because clearing and re-adding is how the rest of the method works. Whatever the selection listener does when select fires probably still needs a look.

A test should pin down three cases. If a non-current row is replaced, the current row stays selected. If the current row itself is replaced, the new detail is selected and becomes curOrderDetailData. If the current row is gone, curOrderDetailData ends up null.